When a press on a star in the ride review card is cancelled, for example because the user starts scrolling, the stars stay highlighted up to the touched one, even though no mark was reported. The card should go back to showing the mark it was given.

The touch listener on each star in RideReviewCard only handles ACTION_DOWN. It selects every star up to the pressed index as press feedback and returns false, so the click listener still decides the actual mark. A normal click ends in a mark callback and, probably, a new setData call that repaints the stars. A cancelled gesture never produces a click, so nothing restores the stars and the card is left showing a mark that was never chosen. The view does not remember the bound mark. setData only computes the selection from data.mark inside its loop.

I'll keep the number of stars from the last setData, using data.mark?.value or 0 when the mark is null. On ACTION_CANCEL I'll reselect every star whose index is below that count. Storing a count instead of the whole data object keeps this small, and I'll apply the same fix in StarsGroup. A test should pin down two cases. After a down then a cancel, the selection should match the bound mark. With a null mark, no star should stay selected.